The adapter that lists the user's own creations is hard to read and hard to debug. Its log lines use a meaningless tag, so they cannot be found when filtering logcat by class. The two row-action handlers have near-identical names that differ only by a trailing digit, and one local view variable has a garbled name. The same kind of naming noise appears in related screens. I want these names to say what they do and the log tag to name the class. Nothing the user sees or does should change.

This adapter wires up three entry points per row. The share button builds an ACTION_SEND intent and logs Comon.path. A tap on the more-options view calls onPopUpMenuClickListener1, which builds a fresh Dialog, fills in the item's name and attaches delete, share and set-ringtone handlers. A long press on the row calls onPopUpMenuClickListener, which builds a PopupMenu keyed by menu item id. The Log.e calls in the file that log Comon.path use the tag "fdfjkdfdjf". Inside the dialog builder, the set-ringtone TextView is held in a local named txtddSetRingtoneett.

Nothing here is broken at runtime. The trouble is that the names give a reader no help. The two handler names hide the real difference between them: one opens a dialog on tap, the other opens a popup menu on long press. The trailing "1" is the only thing that tells them apart. The log tag cannot be filtered on in any useful way, and the local variable name looks like a typing slip. So I am renaming. The tap handler becomes showActionDialog, the long-press handler becomes showPopupMenu, the local becomes txtdSetRingtone, and all three log calls take "MycreationAdapter" as their tag, which matches the class name.

I could also rename the layout ids, such as txt_dSetRingtonee and txt_dSharee, since they carry the same stray letters. I am leaving them as they are. They are referenced from the layout XML and maybe elsewhere, so renaming them widens the change into resources. A missed reference there fails at runtime with a null view, not at compile time. Java identifiers are safer, because the compiler catches every stale call. I am also keeping the scope to naming. The bodies of the click handlers, the FileProvider authorities and the file paths stay exactly as they are, so that this change can be reviewed as behaviour-neutral.

showPopupMenu is public, unlike the dialog method, so something outside the adapter may call it under its old name. I need to search the project for onPopUpMenuClickListener before relying on the compiler alone, including anything that calls it by reflection or names it in XML. The same cleanup runs through the neighbouring code. In MainWorkActivity, Comon.recentlist1 becomes Comon.recentlist, DBManager.getallbankname becomes getAllRecent, and the PictureDetail getters lose their "1" suffix. In RingtoneAdapter, the TAG "n" becomes "RingtoneAdapter", openDialog1 becomes openDialog, shareImage becomes shareSong, and the local k becomes file. These renames touch shared fields and model getters, so every user of Comon.recentlist1 and of getName1, getDuration1 and getPath1 has to move together. That includes this adapter if it reads them.

Edge cases are mostly about completeness. A field or getter that is still referenced somewhere I have not updated will break the build, which is loud and easy to fix. A string-keyed use would fail quietly instead, for example a log filter or a tool that expects the old tag. The log tag string itself has no effect on behaviour.

For tests, MyWorkTest already asserts on Comon.recentlist1.size(), so it has to switch to Comon.recentlist. Its existing expectations should hold unchanged: one row, the name "sam1_namering.mp3" and the duration "01:05". For this adapter, a useful test taps the more-options view and checks that a dialog appears with the item's name in its title. It then long-presses a row and checks that a popup menu opens. Together these pin down that the renamed methods are still wired to the same gestures.